Road-type avoidances are typed inconsistently across route code: some APIs use RouteSegment.RoadType, others RouteAvoidance.RoadType, while comparison screens already use another RoadType. Callers can't pass one set through without conversion. Route keys, tasks and planning listeners should all share one road-type enum.

RouteKey currently holds its avoidances as a Set of RouteSegment.RoadType, and its constructor takes that same type. Meanwhile RouteTask.getAvoidances, the planning listener's onAvoid and onAvoidChanged, and the comparison screen's DISPLAYED_CRITERIA refer to road types through differing enums. Building a RouteKey from the avoidances passed to onAvoid therefore needs a mismatched type. Because callers switch on ordinals (freeway at 1, ferry at 2, and so on), the single enum I settle on, PositionSample.RoadType, must keep its constant order exactly.

I'll retype both the avoidances field and the constructor parameter to PositionSample.RoadType, leaving the RouteTask, options and LocationLite fields alone. The set is still wrapped as a view, so later changes to the caller's set can still change the hash code, and a null set still throws; I keep that behaviour unchanged here. Every caller constructing RouteKey and every reader of avoidances probably needs a look. A test should build keys from equal sets and check that they compare equal and hash the same.